On the check-change (rectification order) detail screen, some workflow steps make both photo sets editable: the rectification photos and the acceptance photos. Today only the rectification set works in that case. The acceptance photo area stays hidden, picked acceptance photos go nowhere, and only one set is uploaded when the order is submitted. The acceptance photos are lost. When a step opens both sets, the user should be able to see, take and submit photos for each, and both should reach the server.

Today two places treat isUploadAtttach2 and isUploadAtttach3 as if only one can be true. In setAddChange an if/else-if uploads imageLayout2 and skips imageLayout3 when both flags are set. onActivityResult uses the same else-if, so picker results go only to imageLayout2. When both are set, the layout setup does make imageLayout3 visible, but per the note I'm adding, changeFieldView shows only the rectification part, so check_change_checkLyt around the acceptance layout probably stays hidden.

For the upload I chain instead of firing two uploads at once. uploadImage calls the listener when it finishes, and the existing comment says that callback must happen once. So when both flags are set, imageLayout2 gets a wrapper OnAddChangeListener whose done starts uploadImage on imageLayout3 with the bean it receives. The real listener, now final, fires only after the second upload. When only one flag is set, the old path stays. For picker results I drop the else so both layouts get the result. Each layout responds only to its own request code, so a photo doesn't land in both. For the UI, when isUploadAtttach3 is set I also make check_change_checkLyt visible, so the acceptance area can be reached even if changeFieldView hid it.

A test should give a step both fields, for example by adding ZGD_YSUSR to the first step's fields. It should take one photo in each layout and submit for acceptance. Then it should check that the order's attachno and checkattachno each hold exactly one file and that the flow reaches ApprovalActivity.